The app's own control point may pick up the local "Android Player" renderer through discovery and treat it as a remote device. We want it listed once, and that entry should be the in-process renderer, not a network proxy, so control goes through the local path.

The test in LocalRendererTest already checks that "Android Player" appears only once among the titles in R.id.playlist. That count would still pass if the single entry were the remote device found on the network while the local one was filtered out. So the check does not show which of the two kept the slot. I want the test to pin down that the surviving entry is backed by the AndroidRenderer instance itself.

I keep the frequency check and reuse the same titles list, called renderers. I get the ListView by R.id.playlist and look up the adapter item at the index of "Android Player". Then I cast it to MediaObject and assert that getDevice() is an AndroidRenderer. Relying on index alignment between AppHarness.titles and the adapter is probably fine if titles reads from the same adapter, but that is worth confirming. Both checks are test-only, so the test will show whether the control point code actually needs a fix to prefer the local renderer.